The clumping tool has three quiet faults. An I/O failure in one of its blocks is printed and then ignored, so the run carries on as if it worked. The choice between scoring every pair in a class and sampling pairs can go wrong for very large classes: the pair count is worked out in int arithmetic, and it can wrap back round to a small positive number. Last, the index shuffle does not make every ordering equally likely. The same shuffle fault is in the confidence-training tool. Failures should stop the run, and the pair-count and shuffle results should be correct.

Right now the catch for IOException only calls printStackTrace and then falls through, so whatever runs next sees a half-done state and the caller gets no sign that anything failed. I will keep the stack trace and then rethrow the exception wrapped in a RuntimeException, so the run stops.

The pair-count check, which appears twice, works out classSize * (classSize-1) in int. The comment already explains the guard: an int product that has wrapped negative, first at classSize 46342, fails the >= 0 test and goes to sampling. The guard misses the case where the product wraps back to a positive value. For example, 65537 * 65536 is 2^32 + 65536, which wraps to 65536. Halved, that is far below the 100128 pairs that the comment already treats as sampled, so a very large class would take the every-pair path. Making the second factor of the comparison a double, classSize-1d, computes the real product without overflow. I will leave the int >= 0 conjunct as it is. Classes whose product wraps negative still go to sampling, and the double comparison now decides every other case correctly, including the 447/448 cut-off the comment describes.

The shuffle draws p from the whole list with r.nextInt(size). That gives size^size equally likely draw sequences spread over size! orderings, and for three or more elements the first number is not a multiple of the second, so some orderings come up more often than others. Drawing from r.nextInt(i + 1), the positions up to and including i, is the Fisher–Yates shuffle and gives every ordering the same chance. The Javadoc needs to say this. TrainConfidenceWithGoodAndBad has its own copy of the same loop, and it needs the same fix. Tests should count orderings of a three-element list over many seeded runs and check that all six come out roughly even. They should check that empty and one-element lists are left unchanged, and that the class sizes 447, 448, 46342 and 65537 each take the expected path.